The order screens are full of bare numbers and hand-typed strings: order states such as 0, 1 and 2, a 500 distance limit for reporting delivery, the map SDK's success code 1000, 0 for a successful location fix and 0 for the route modes. Intent and bundle keys are typed as literal text, for example "OrderReturnActivity.DATA_KEY". Anyone reading the code has to guess what each value means, and a typo in a key or a state number would fail silently. I want these values named where they are defined, with the app behaving exactly as it does now.

The order details activity compares and sets order state with raw integers. State 1 switches the delivery-time text and decides between the goods photo and the store photo. States 1 and 2 together unlock the "之前送到" text. Arriving at the store sets 0, pickup sets 1 and delivery sets 2. Pickup also posts MainOrderRefreshEvent(0) and MainOrderRefreshEvent(1). The delivering list fragment uses 1 as its ORDER_STATE and posts 2 and 4. The meaning lives only in comments, so I will name the states on Order: STATE_WAIT, STATE_DELIVERING, STATE_COMPLETE and STATE_RETURN, holding 0, 1, 2 and 4. I will use them at every comparison, setter and refresh event.

The refresh events are worth a second look. The comment calls the arguments list "types 0 and 1", but the delivering fragment filters refresh events by its ORDER_STATE. So the list type and the order state appear to be the same number. Passing STATE_WAIT and STATE_DELIVERING keeps the values and makes that link explicit. I should still check the other list fragments for literal 0, 2 or 4 that would drift from the constants later.

The string keys carry more risk. The activities put extras under literal text such as "OrderRejectCommitActivity.DATA_KEY" or "BigImageDialogActivity.DATA_KEY". That text only looks like a reference to a constant. I will switch every sender to the real static field on the target activity: OrderRejectCommitActivity, OrderReturnActivity, OrderCompleteDetailsActivity and BigImageDialogActivity. Before that, I need to confirm each field exists and what value the receiving side reads with. If a receiver already reads through its constant and that value differs from the literal, this change alters behaviour: the extra starts arriving where it was missed before. I want to know which of the two cases applies.

The map code has its own magic numbers. The ride-route callbacks test errorCode == 1000 in this activity, OrderRejectDetailsActivity and OrderCompleteDetailsActivity. AMapException.CODE_AMAP_SUCCESS expresses that test directly and removes the need for the "1000 is the AMap success code" comment. The location callback tests getErrorCode() == 0, and AMapLocation.LOCATION_SUCCESS should be the SDK's name for that value. The route queries pass 0 for the drive and ride modes, which RouteSearch.DrivingDefault and RouteSearch.RIDING_DEFAULT should cover. I will check that these SDK constants equal the literals they replace, because a mismatch would quietly change routing or error handling. The unused DriveRouteQuery objects are still constructed, since only the ride search is started.

While touching those methods I will rename locals with member-style prefixes or cryptic names: mStartPoint, mEndPoint, mRouteSearch, ft, rq, query1 and from, and stop assigning the unused dq. Locals with an "m" prefix look like fields and mislead the reader. These renames are internal to each method. The 500-metre limit for reporting delivery becomes Order.MAX_RECEIVED_DISTANCE. The comparison stays a strict greater-than, so exactly 500 metres is still allowed. The rest of the delivery flow stays as it is, including the timestamps and the updateOrder and completeOrder calls.

For tests, I want unit assertions that pin the constant values: the four states are 0, 1, 2 and 4, and the distance limit is 500. A distance of exactly the limit must pass the check and anything above it must fail. For each extra key, an instrumented test should start the target activity through the sender's path and confirm the receiver gets the order or image URL. The SDK constants can be asserted against 1000 and 0 once, so an SDK upgrade that changes them is noticed.